The object-typed fields in `CDMInfoMarshaller.unmarshall` are each read through an explicit `<BinaryUnmarshaller<Attributes>>` type witness and a cast of the stream to `BinaryUnmarshaller<Attributes>`. That makes a routine list of field reads hard to scan and hides the order in which fields come off the stream. I want those reads written plainly, passing the stream and context straight through. The wire format, field order, null handling and the presence-flag reads for the two discrepancy booleans must stay exactly as they are, so data already written still reads back unchanged.

Today `unmarshall` reads the attributes in a fixed order: the four take-off times as `DateTime`, then `taxiTime` as `TimeHHMMSS`, a presence flag and the off-block discrepancy boolean, then the departure procedure, a second presence flag and the aircraft-type discrepancy boolean, then aircraft type, registration mark, `noSlotBefore` and departure status. Every object read casts the wildcard `BinaryUnmarshaller<?>` parameter to `BinaryUnmarshaller<Attributes>` and supplies the type argument by hand before casting the result to the setter's type. The cast changes nothing at runtime because the generic type is erased. It only satisfies the compiler and feeds the method's `@SuppressWarnings("unchecked")`.

I want to drop the witness and the cast on these object reads and call `unmarshall(stream, context)` directly. This depends on the field marshallers' `unmarshall` accepting the wildcard stream without a target type. I still need to confirm that against the base marshaller signature. If it only takes a concrete `BinaryUnmarshaller<Attributes>`, the simplified call will not compile and the cast has to stay. The result casts to `DateTime`, `TimeHHMMSS`, `DepartureProcedureICAOId`, `AircraftType`, `String`, `TimeHHMM` and `DepartureStatus` stay as they are, since the setters need those types.

I am deliberately leaving the boolean path alone. The two `BooleanTypeMarshaller.instance.unmarshallPrimitive` presence reads keep their explicit type and cast, and the `unmarshallBoolean` calls keep their cast. Those are primitive-returning methods with their own signatures, and I have not checked that they accept the wildcard stream. Touching them risks a compile error, or, if the overloads differ, a different read. So `@SuppressWarnings("unchecked")` has to stay on the method while those casts remain.

Order is the main thing that can go wrong. The binary format is positional, so each read has to stay in the same place relative to `marshall`. I am only rewriting the call form, not reordering, adding or removing any read. Null handling is unchanged. The object setters are still called with whatever comes back, including null. The discrepancy setters are still called only when their presence flag is true. As the existing comment says, when a flag is false no value follows and the instance keeps what it had. In `CDMInfo`, a fresh instance therefore keeps `offBlockTimeDiscrepancyNull` and `aircraftTypeDiscrepancyNull` true.

No other code should need to change, because the method's signature and behaviour stay the same. Other marshallers probably use the same cast-heavy pattern, for example whichever reads `CDMProvisionalInfo` or `CdmInfo`. Applying the same cleanup there is a separate decision. The `marshall` side of this class is worth a glance for the mirror-image casts, but nothing about it forces a change here.

A test should pin the round trip. First, marshall a `CDMInfo` with every field set, including both discrepancy booleans, then unmarshall into a new instance and compare every getter. Second, marshall an instance where the object fields are null and the discrepancy setters were never called, and check that the object getters come back null and both `is...Null()` methods still report true. A third case with only one discrepancy set would show that the two presence flags are not crossed and that the fields after them still line up. If there is stored binary data from the current code, reading it back through the new method is the strongest check that the format is untouched.